The test suite and some entity classes carry duplicated or leftover code. InvestConfirmInfo repeats the fields of a project-list item, and several tests hold checks and helpers that are redundant or unused. I want this trimmed down without changing what the app does or what the home-index test fundamentally covers.

Right now the home-index test in DataLayerTest does two things. It checks the overall shape: the start image ends with "start.png", the menu has 4 entries, and the product list is not empty. It then loops over every InvestConfirmInfo product. For each one it asserts a non-empty name, parses borrow_duration and min_invest_money as Integer and remain_money as Float, and expects the first contract to be named "借款协议". Per its own comment, that loop really checks what the recommend cards and the invest page parse. That is screen-level behaviour, not the data layer's concern, and probably already covered by tests of those screens.

I'm reshaping InvestConfirmInfo so that it extends InvestInfo and inherits the shared fields instead of repeating them. Since I'm also pruning redundant tests elsewhere, I'll drop the loop and the InvestConfirmInfo import from this test and keep only the shape assertions. What this test must still pin down is that the home index parses, with the start image, the four menu entries and a non-empty product list. I should still check whether another test keeps the per-product field checks, including the contract name.